The item-click handler in the business search list screen names its parameters arg0, arg1, arg2 and arg3. That makes the code, including the lookup of the clicked entry, hard to read. The handler should use names that say what each parameter is, matching the other list screens being cleaned up alongside it. Behaviour must not change.

Right now onItemClick in BusinessSearchListActivity takes (arg0, arg1, arg2, arg3) and calls busiLists.get(arg2) to find the clicked entry. The comment above that call already explains that the clicked position indexes busiLists because the grid adapter reads from that same list, but "arg2" gives the reader no hint that it is the position. I'll rename the parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener contract uses. I'm doing this in step with OrderListSearchActivity and OrderDetailsActivity so the handlers read the same way across screens.

This is a rename only. The TranStampCall.isRunning() guard and the busiNo lookup stay as they are. I still need to check that nothing else in the method body uses arg0, arg1 or arg3; the visible part only uses arg2. A test adds little beyond confirming that it compiles and that a tap still opens the right business.